The video interstitial activity keeps its own reference to the player view. It sets it when it starts playback and clears it on destroy, but never reads it for anything else. The activity should drop this unused state, so that the interstitial view that prepared the player stays its only owner.

Right now `JioVastInterstitialActivity` holds a nullable `playerView` field of type `PlayerView`. In `onCreate` it assigns the player just before calling `player.start()`, and in `onDestroy` it sets the field back to null. Nothing else in the activity reads it. Progress, completion and skip all go from the player to the JioInterstitialAdView, as the class comment says. So the field only adds a second reference to the player held by the activity, plus an import that exists only for that field.

I'll remove the field, the assignment, the null-out in `onDestroy` and the `player.PlayerView` import. Playback still starts through the local `player`, and `adShowing` is still set and cleared as it is now. The other changed files probably also move player lifetime fully into the ad view, and that still needs a look. A test should check that starting and destroying the activity still plays the video and resets `adShowing`.